Several local variables and parameters in the file fragment don't follow the project's Java naming conventions. Some locals start with a capital letter (UsedMemorySize, TotalSize, Occupied). Others carry the "m" member prefix even though they are locals (mInternalMemory, mRecordKindAdapter). Some names are vague or misleading: reData, and a "path" parameter that really holds a drawable resource id. This makes the code harder to read and to tell fields from locals. I'd like these renamed to clear lowerCamelCase names that say what they hold. Behaviour must stay exactly the same.

In initData the fragment reads storage from StorageUtil.getInternalMemory() into a StatFs local called mInternalMemory. It then computes UsedMemorySize as total minus available, TotalSize as the total, and Occupied as a rounded percentage of used over total. Those values feed tvMemory's text and pbMemory's progress. The "m" prefix is this codebase's marker for fields, like mDataBinding and mContext, so using it on a local wrongly suggests the value lives on the fragment. The capitalised names look like types or constants. I'll rename them to internalMemory, usedSize, totalSize and usedPercent. usedPercent states the unit, which Occupied hid.

The image loader has a naming problem of its own. getImageDrawable and loadImageDrawable take a String called path, but loadImageDrawable passes it through Integer.valueOf to getActivity().getDrawable. So it's a resource id in string form, not a file path. The static bridge says FileImageGetter calls it, and that is probably an Html image getter, where the argument is the image source string. I'll call it source in both methods, which matches what it is and where it comes from. Callers pass it by position, so FileImageGetter shouldn't need to change, but I'll check it still compiles.

In the item-click handler, the cast adapter is held in mRecordKindAdapter. I'll rename it to kindAdapter, covering both its getItem and its notifyDataSetChanged uses. In the receive-records loader, reData becomes receiveData so it reads like the getReceiveRecords call that fills it. The null and size checks and the addAll into listShow stay as they are.

I'm only renaming, not restructuring. The percentage expression still recomputes getTotalBytes() minus getAvailableBytes() instead of using usedSize and totalSize. I could swap it to use those locals, but the existing expression reads the StatFs values again. Keeping it means the rounding and the 100F float promotion stay exactly as they are, with no risk of a subtle change. The same goes for the if/else that toggles setSelected: I'm leaving it, though it could be one line. The Chinese comments refer to the ideas behind the names, not the old identifiers, so none of them need edits.

Every reference to a renamed local has to move with it. Missing one won't compile, so the compiler guards that. Parameter renames in a private method and a public static method don't change any signature Java callers depend on. PictureFragment has a matching naming cleanup: its mInstance field becomes selectFileManager, along with a comment that mentions it. I'll keep the two files consistent, but that one is a field rename inside its own class.

There's no new behaviour to test. The useful checks are that the memory text and progress bar show the same values as before, including rounding for a given StatFs. The inline images from resource ids should still render at their set bounds. Tapping a record in edit mode should still toggle selection and refresh the list. The receive-records list should show its records the same way it did before.